The ecuConfigurations DAO does not line up with the rest of the Room persistence layer. It extends an abstract DAO type that PduDatabase no longer hands out, and it builds its delete-all statement on a custom reusable-statement wrapper rather than on Room's own shared statement type. It should plug into the PDU database the same way the other DAOs do, so that everything compiles and is wired up consistently.

Right now EcuConfigurationDao extends AbstractEcuConfigurationDao. Its deleteAllStatement is a ReusableResource, an anonymous subclass built from the RoomDatabase that overrides createQuery. The insert, update and delete adapters already use Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. So the one odd piece is the wrapper, plus the base class. The PDU database now hands out PduDao, which declares getAll, deleteAll and insertAll over EcuConfiguration. I'll switch the superclass to PduDao. The existing methods presumably already match those three abstract signatures, but I still need to check that they do.

For the statement, I'll use SharedSQLiteStatement. The anonymous subclass keeps the same shape, and the delete query text stays as it is. ConfigurationDao and FingerprintEcuDao are getting the same swap. I'll also add a static getRequiredConverters that returns an empty list, the way FingerprintEcuDao does, since the database setup probably asks each DAO for it. The JSON conversion of pduBatchRequest stays inside the DAO through JsonConverter, so no Room type converter is needed. Callers that still refer to AbstractEcuConfigurationDao need a look.

A test should insert a few configurations and read them back through getAll, checking that pduBatchRequest survives the JSON round trip. It should then call deleteAll and check that the table is empty. Calling deleteAll a second time checks that the shared statement is released properly and can be reused.